Connection listeners on the Spotify app-remote service pile up. Each bind and each connect request registers a fresh anonymous listener, and nothing ever removes one. Old proxies keep receiving state changes and notices repeat. Listeners should be registered at most once and be removable when a client unbinds.

Right now SpotifyAppRemoteService keeps its connection listeners in a mutable list and only offers addConnectionListener. SpotifyControllerProxy registers a new anonymous object on every onServiceConnected. SpotifyConnectionService does the same on every connect request. Those objects are never equal to each other, and there is no way to take one out, so the list keeps growing. Unbound proxies keep getting handleState calls. I'll switch the storage to a set and add removeConnectionListener to the SpotifyService interface and to this class.

A set alone does nothing while callers pass new objects each time. So the proxy and the connection service each need one stable listener instance held in a field. The proxy also has to remove its listener in unbindController. In onServiceConnected, the proxy must set controller before calling handleState, because handleState subscribes through the controller. That matters when the service is already connected.

A test should bind a second proxy while the service is connected and check that it hears both the current state and the next one.